The rendering test checks whether the player's hands are hidden by firing a Forge hand-render event straight onto the event bus. That proves only that some listener cancels the event, not what the running game actually shows. The check should reflect the game's reported render state.

Right now `handHidden()` in RenderingTest builds a `RenderHandEvent` for `InteractionHand.MAIN_HAND`, posts it on `MinecraftForge.EVENT_BUS`, and treats a cancelled post as "hidden". That ties the test to Forge's bus and event classes and skips the path the game really takes. MorphTest is moving the same way, away from posting events by hand and toward `TestGame.run` commands ("leave", "rejoin", "respawn" and so on), so this test should follow the same pattern.

I'll have `handHidden()` run the "status" command through `TestGame.run` and check whether the output contains "[render] hands hidden". The `InteractionHand`, `RenderHandEvent` and `MinecraftForge` imports then become unused and can go. I still need to confirm that the status command actually prints that exact line when hands are suppressed. The tests that call `handHidden()` should cover both outcomes: it returns true while hands are hidden and false otherwise.